The mine tab gives a logged-in user no way to change their password or to see their member cards. Both screens exist, but nothing in the app opens them. Users need both entries on the mine tab, shown only while they are logged in. The tests should reach these screens the same way a user does.

Today the password reset test builds a bare Activity as its host and calls ActivityNavigator.openResetPassword on it directly. That proves the screen works once it is opened. It proves nothing about how a user gets there, and a user has no route there: PersonalCenterActivity only wires login, orders, coupons, check update and clear cache. I am adding a mine_reset_password entry and a mine_cards entry inside a mine_logged_in group. That group is visible only when a session id is stored, the opposite of the login view's visibility, and it is set in onResume so logging in or out takes effect when the tab comes back. The click handlers call the existing navigator methods: openResetPassword and openMyCardList(this, false, null).

The test should start from the real tab. It saves the session id first, so the entry is visible when setup runs onResume. Then it builds PersonalCenterActivity, clicks mine_reset_password, and feeds the next started intent into ResetPasswordActivity. That pins down the wiring. The card list gets a similar test that starts from mine_cards, and the cinema detail test starts from the main tab's title. The layout ids still need adding to the mine tab's XML.